Pressing the Home key in the grid screens behaves inconsistently. One handler jumps the grid to the top and requests focus immediately, while the other scrolls inside a coroutine and then focuses. Home should scroll to the first item and then restore focus the same way on every grid.

Right now the Java handler's KEYCODE_MOVE_HOME branch calls gridState.snapTo(0, 0) and then FocusHelper.requestFocus(focusRequester) straight from the key callback. The Kotlin GridKeyHandler does something different: it launches on scope, calls scrollToItem(0), and only then requests focus. Two copies of one action have already drifted apart. In the snapping path, focus is probably requested before the grid has settled at the top, so it can land on a stale item. I want a single shared scroll-reset routine that takes gridState, focusRequester and kind. Both handlers will launch it on their scope. I pass kind because the reset probably needs to vary slightly by grid type, though what that variation is still needs checking.

Patching each handler separately would only invite more drift. Since the reset now runs asynchronously, this handler needs a coroutine scope it can reach, and I still need to check how scope gets here. Both branches should keep returning true right away, so the key event is consumed even though the scroll finishes later. Pressing Home several times quickly launches overlapping jobs, so I need to make sure that stays harmless. A test should check three things on both grids: Home ends with the first item visible, focus is requested only after the scroll has run, and the event counts as handled.